On the OneWord privacy settings screen, an address that allows access by password but has no permitted users loads with password access treated as off. Saving then, for example with a blank password, silently drops password access. The loaded state should match what the server reports.

When the privacy settings response arrives, the fragment sets the private checkbox and then, only inside the `response.hasPermittedUsers()` branch, builds the `AccessAdapter`, fills `currentAccess` and assigns `currentPasswordAccess = response.isAllowedAccessByPassword()`. With no permitted users that branch is skipped, so `currentPasswordAccess` keeps its default of false. A later save probably builds its privacy flags from that field, so password access gets turned off even though the user never touched it. The existing comment even admits that the flag stays false in that case.

The fix is to move the assignment above the `hasPermittedUsers` check. Password access does not depend on the permitted users list. The adapter and `visibleAccess` setup stay inside the branch, and I am narrowing the comment to say only that the adapter goes unset, so `deleteUser` still finds no adapter. A test should give an account a OneWord with password access on and no permitted users, open the screen, save with a blank password, and check that the server still reports password access.